Several methods in the media processing service use short or misleading local variable names: single letters, numbered suffixes, and generic words like "tmp" or "obj". One value called "factor" is actually a progress percentage. This makes the crop setup, error reporting, FFmpeg log parsing, and delogo mask segmentation hard to follow and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same arguments, progress values, reports and filter items. This is a readability cleanup only.

The service is correct as far as this cleanup goes, but its locals work against the reader. In the crop path, a FilterItem named `f` is built from `AreaToCrop` and wrapped into a `LogoMask`. The error report is built into `errorDetails1`, which sits right next to the `errorDetails` buffer it reads from and looks like a copy of it. The log callback takes its message as `lm`. It splits the "time=" text into `tmp` and `parts`, then splits the seconds field into `parts2`. Finally it computes `progress - progressBase` into `factor`, which it sends as "RESULT" and passes to `updateProgressNotification`. Calling a percentage difference a factor is actively misleading.

Further down, the loop that sorts `simpleAreaList` into `areaList` and `pathList` calls each RemoveObjectsModel `obj`. The code that fills `unfilteredSegements` creates FilterDuration values named `d` in three branches, and in the last branch reassigns `d` for the second segment. The later loop over those segments names each one `s`. Each of these objects is a stretch of the video that no timed filter covers, so a name about the gap reads better than a letter.

I am going with plain renames: `cropItem`, `errorReport`, `message`, `timeText`, `secondsParts`, `reportedProgress`, `logoFilter`, and `gap` for both the FilterDuration builders and the loop variable. I considered pulling the time parsing or the segment building into helpers. That changes structure and makes review harder, though, and the goal here is only clarity with zero behaviour change. I am also not fixing the `unfilteredSegements` spelling or the `cahceg` prefix. Those are a field-level name and a cache key string, and this cleanup stays with local variables.

The edge cases are all about scope. In the else branch, the second FilterDuration still reuses the same variable rather than declaring a new one. Keeping that reassignment avoids a duplicate declaration in that block. Reusing the name `gap` in the later for loop is fine because the earlier declarations live inside the first loop's nested blocks, which have closed by then. I still need to check that `message`, `errorReport`, `cropItem` and `logoFilter` don't shadow a field or an outer local in their methods. A silent shadow could change which value a later line reads. Since `a(y0.c_2 ...)` is an override, renaming its parameter doesn't affect the interface it implements.

Nothing else has to change. All of these are method-local names, and the comments around them already describe the behaviour without referring to the old names. The comment on the time parsing, with its 10600 ms and 20% example, still matches the code after the rename.

For testing, the point is that output is unchanged. Any existing tests around argument building and the error path should pass untouched. If I add anything, the most useful pin is the progress parse. Take the documented line "time=00:00:10.60 bitrate=..." with `VideoDurationInMillis` of 53000 and `progressBase` of zero, and check that the reported "RESULT" is 20. Next to that, I'd add a check that a filter starting at 0 yields one uncovered segment from its end to the media duration. A filter ending within 1000 ms of the duration should yield one segment from 0 to its start. A filter in the middle should yield two segments.